BookCircleActivity still has leftovers that make it harder to read. The comment grid is held in a field whose name calls it a recycler view and is misspelled, yet it is a MyGridView. The bottom-sheet views also carry redundant TextView casts on findViewById. The wanted outcome is clearer naming and less noise, with no change in behavior, to match the cleanup under way in the other book screens.

The field bound to R.id.detalis_infoEvaluate is a MyGridView, but its name, myrecyclerivew, suggests a RecyclerView and is also misspelled. It is used in onCommentSuccess, where it gets the BookGetCommentAdapter and an item click listener that opens BookCommentActivity for the tapped evaluation. I'll rename it to mCommentGrid, which says what it holds, and fits the m-prefix style of mRatingbar and mCommentAdapter. The field is bound with @BindView, so the ButterKnife binding class BookCircleActivity_ViewBinding refers to it by name, both in the assignment and its "field '...'" message and in unbind. That binding class has to change in step, or the build breaks. Other references to the old name in the project probably need a look as well.

In the dialog setup, btn_plfb and tv_test are cast to TextView even though et_input_message and dp_img_back on the lines next to them are not. The generic findViewById infers the type, so I'll drop the casts, as the same cleanup does in BookSearchGridviewAdapter. Nothing here changes behavior. The test that matters is that the project compiles and the binding resolves. Loading comments should still fill the grid, and tapping an item should still open the right evaluation.